People whose app database dates from before schema 12 get no room table when they upgrade, so their air purifiers lose the room they are assigned to. The upgrade should keep their old readings and still create the rooms. On the My Devices screen, an air purifier's row should show the name of its room, such as "Kitchen", so users can tell their purifiers apart. This needs a test so it cannot silently break again.

The upgrade in UpgradeHelper first creates BPDATA_TRACKING if it is missing, then runs an ALTER that adds IS_MOVEMENT_INDICATOR. Every step sits in one try, and any exception is only printed and skips all later steps. Below schema 12 the table does not exist yet, so createTable builds it with the column already present. The ALTER then throws, and RoomModelTrackingDao.createTable never runs. I could reorder the steps or check the columns first, but the smallest fix is to give that one ALTER its own try/catch. Its failure is expected in this case and harmless, and the room steps after it run either way. DatabaseTest needs a schema 11 case, so its setup for old databases must stop creating BPDATA_TRACKING for versions below 12.

In this test class I want to show what the user sees once rooms exist. I add an AC500 to the session under its own MAC, give it a RoomModelTracking row named "Kitchen" through ATHelper, and open HomeActivity on the MYDEVICE tab. Then I assert that "Kitchen" is shown. The test uses a MAC that differs from the tracker and the BP monitor so it cannot collide with their fixtures. It pins that the room lookup by MAC reaches the device row. I still need to check that the My Devices list really reads the room for an air purifier and does not only show the device name.